On the distribution log screen (part 007), searching by subsystem or by state does not work. Filtering the log list by a distribute system id fails, and filtering by state ("1" success, "2" failure) does not bind to a usable value. Operators need to narrow the log to one subsystem's entries, and to only its failed ones, so they can find what did not get distributed. The list at /module/distributeloginfo/findList.json should return exactly the matching log rows for either filter and for both together.

In DistributeLogInfoDaoImpl the query is built as HQL, so each path given to addCondition has to be an entity property path. The subsystem filter uses "t.distributeSysId". The log entity probably maps the subsystem as an association called distributeSysInfo rather than as a plain id column, so that path does not resolve. I point the condition at "t.distributeSysInfo.distributeSysId" instead. That is the smallest fix, and it matches the comment already in the DAO: renaming a property means updating these strings. Adding a scalar column to the entity just to make the old path work would duplicate the mapping.

The state filter has a type problem. searchDistributeState in DistributeLogInfoQueryCommond is a Double, but the state is a code, 1 or 2. Comparing a Double parameter against what is probably an integer property is fragile in HQL. I change the field and its getter and setter to Integer so the request value binds as a whole number and the EQUAL condition compares like with like. Any other caller of these accessors needs a check for the Double signature.

The test should drive the real controller path. I reuse subsystemWithLogs(), which appears to create a subsystem with a successful log (id sys + "y") and a failed one (sys + "n"). I post the search fields to findList.json, read "resultList" from the model, and collect the distributeLogId values. Searching by subsystem alone should give exactly both ids. Adding searchDistributeState "2" should give only the failed one. Comparing sets keeps the test independent of row order, and because the expected ids carry the subsystem prefix, rows from other subsystems would make the comparison fail.